The trial list screen loads its data by hand-building a coroutine launch. It does this through a generated class name, a magic flags argument and launcher internals. It also imports helper utilities from a package that is going away. The screen should load trials through a plain, readable repository call and use the shared utilities. Loading and click handling should behave as before.

Right now `loadTrials` builds a `ResultCallback`, grabs `StatRepository.INSTANCE`, and calls `CoroutineLauncher.launch` on `CoroutineHelperKt.getScope()`. It passes a `StatRepository$trialsInfo$1` instance, nulls and the constant 3. That ties this activity to how the repository's suspend function happens to be compiled, and to a launcher package that is being dropped. The same pattern shows up in the BMI, radar, class-record and teacher screens, so I'm converging all of them on direct static repository calls. Here that means `StatRepository.trialsInfo(callback)`. The callback body stays as it is.

The adapter field we assign the click listener to is now `listener` rather than `onItemClickListener`. The other adapters follow the same rename, so I update that assignment too. It still happens before the adapter is attached, so no click arrives without a listener. `AppUtils` moves to `common.util`. I need to check that every `AppUtils` method this file calls exists there. A test should confirm that opening the screen triggers exactly one trials request and that the callback still populates the adapter.